The org service's insert-if-absent step quietly refuses to save any organization whose tax number or company number is blank, leaving only a warning in the log. It also changes the caller's model by wiping its id. Such organizations should be stored like any other, and the caller's object should not be altered behind its back. The helper should only look up the row and insert it when it is missing.

Right now `insertIfAbsent` first checks `taxNo` and `companyNo` with `StringUtils.isBlank`. If either is blank it logs a warning and returns. Otherwise it looks up the row with `organizationDao.getOrgBySellerTaxNo(taxNo, companyNo)`, clears the model's id with `setId(null)`, and inserts. I want to drop the blank guard and the id reset so the method is nothing more than lookup, then insert. With the guard gone, `StringUtils`, `Logger`, `LoggerFactory` and the `log` field are no longer used, so they go too.

Blank keys now reach the DAO lookup. I still need to check how that query treats null or empty values. If it never matches them, repeated calls could insert duplicate rows. The id reset exists because, per its comment, `dataInit` inserts a purchaser row from a model and then reuses the same model for the seller. So before removing the reset I have to look at `dataInit` and make sure the seller insert does not carry the purchaser's id, probably by handling it in the caller. Tests should show three things. A model with a blank tax or company number gets inserted. An existing match prevents the insert. The method leaves the model's id alone.